The `invoke` method of `PrefetchTraversal` uses misleading local names. The parameter is called `obj`, a boolean flag is called `boolB`, and a node is called `traverseChildren`, which reads like an action rather than a value. Rename these so each name says what it holds. Readers should be able to follow the three traversal branches without decoding names, and behaviour must stay exactly the same.

Today `invoke` takes `obj: Any?` and dispatches on `id`. Branch 0 stores the node's flag from `NodeUtils.flagOf` into `ref.element` and returns it, or false if it is null. Branch 1 records the first `TraversalNode` whose `canPrefetch` is true and always returns true. The default branch casts to `p1_2` and collects prefetch targets into a list. The names `boolB` and `traverseChildren` say nothing useful, and `obj` hides that every branch expects a node. I'll rename the parameter to `node`, `boolB` to `flag`, and `traverseChildren` to `traversalNode`. I'll leave the unclear type names `p1_2`, `n0_2` and `d0_2` alone, because renaming types reaches well beyond this method.

This is a pure rename, so casts, null handling and return values all stay as they are. Any caller passing the argument by name as `obj` would break. I still need to check for that, although lambda-style invocation probably passes it positionally. Existing tests of the three branches should pass unchanged, and no new test is needed.